Several filter groups (ColorAdjustGroup, SimpleFilterGroup, ToneGroup) hold their texture stage in a local variable named filterImg1. The name says nothing about what the node does, and the "1" hints at a second image filter that does not exist. Whoever reads the wiring code has to work out what it refers to. The variable should get a name that says it is the texture filter, used the same way in all three groups. Filter behaviour, chain order and which node is the terminal filter should stay exactly as they are.

In ColorAdjustGroup's constructor, a FilterNode called filterImg1 is set to an OverlayBitmapFilter when type is FilterItem.STEP, to a TextureFilterA when it is FilterItem.SCALE, and to a TextureFilterC otherwise. In the branch that ends with it as terminal, that node takes the blur output and targets the group. In the other branch it feeds a MergeFilter as input 0, with the SourceFilter as input 1, and the MergeFilter becomes terminal. SimpleFilterGroup and ToneGroup each keep a TextureFilterC under the same name, placed after a BrightnessFilter or a ShadowFilter. In every case the node applies a texture or overlay bitmap built from resId, so filterImg1 is simply a poor name.

I'm renaming the local to textureFilter in all three groups. The name fits every concrete type the variable can hold, OverlayBitmapFilter included, since that also draws a bitmap texture. A name tied to one class, like textureFilterC, would be wrong in ColorAdjustGroup. A name with an index would keep the same false hint as the "1". I'm leaving the declared types alone: FilterNode in ColorAdjustGroup because of the branching, and TextureFilterC in the other two.

The variable is local, so no callers or subclasses depend on it. The only risk is missing a use and getting a compile error. In ColorAdjustGroup the variable is used across both branches: addTarget calls, mergeFilter.setInput, addFilter, and setTerminalFilter. Every one of them has to change together. No test is needed to show a behaviour change, because there is none. The existing builds of these groups should still produce the same filter graph, terminal node and merge input order.